SplashActivity and several other activities import `android.support.annotation.aa` and mark the `onCreate` Bundle parameter with `@aa`. That name is unclear and probably does not resolve against the support annotations library. The parameter should carry the standard nullability annotation so the code compiles cleanly and reads clearly.

Right now SplashActivity's `onCreate(Bundle savedInstanceState)` has its parameter annotated `@aa`, imported from `android.support.annotation.aa`. What that name means is unclear. The support annotations package probably offers `Nullable` for this, and a saved-instance Bundle is in fact null on a first launch. So the intent is almost certainly "nullable", and the unclear name either breaks the build or hides that meaning. I'll swap both the import and the annotation for `android.support.annotation.Nullable`. The method body stays as is: `super.onCreate`, `setContentView`, and the version-name TextView lookup.

This isn't confined to one file. PersonalDataActivity, SystemSettingActivity, TeacherActivity, CertificTeacherActivity and ScanActivity all have the same `@aa` import and annotation on `onCreate`. I'll fix them together and then search the project for any other `android.support.annotation.aa` or `@aa`. Nothing changes at runtime, so there's no behaviour to test. The check that matters is that the project compiles and that no reference to `aa` is left.